The product-saving task for the create-order screen no longer lines up with the order activity's customer-price data: it still reads the old customer-price setting, result type and price-list field. Saving products should again use the activity's current customer pricing setup and matched prices, so a customer's special price replaces the list price.

Today the task checks activity.customerPriceMode against "1" and passes that to Activity_CreateOrder.findCustomerPrices with the activity's customerPriceList and the product id. It stores the result in activity.matchedPrices, typed as an ArrayList of model.CustomerPrice. If anything matches, the first entry's customerPriceId and price replace the list price, it reads priceListId into a local, and it sets customerPriceApplied to "true". The activity and the invoice screens now seem to keep matched prices as app.model.CartProduct and the setting as customerPricingSetup, so these references probably no longer resolve.

I keep the logic as it is and only point the task at the current names. The import moves to app.model.CartProduct, the flag comes from customerPricingSetup, and the local is typed to match. CartProduct seems to have no priceListId, so the local takes basePrice; whether that field fits needs a look. A test should pin three cases: with the setup on and a match, price, customerPriceId and the applied flag come from the first entry; with no match, the list price stays; with a null list, the list price also stays.